The passwordless-login start state uses field names that don't match the conventions used elsewhere: invalidEmailErrorMessage, showLoading, and open-prefixed navigation flags. The state fields should follow the shared naming (errorMessage, isLoading, is-prefixed booleans) so screens read consistently and are easier to maintain. Behaviour should stay unchanged.

The start passwordless body composable currently reads state.invalidEmailErrorMessage for the email field's validationMessage, and reads state.showLoading to decide whether to add the progress indicator below the button. Once StartPasswordlessLoginState renames these to errorMessage and isLoading, and the open flags to isRequestConfirmationSent and isLoginRequestError, this composable no longer compiles. It has to follow the new names, including the comment that mentions the old error field. This is a pure rename, so I keep it mechanical and don't touch the layout or button logic.

Other things have to move with it. The fragment's render checks, the KDoc on the state, and probably the reducer that sets these fields. The fragment also passes onBackPressed and onGetLinkButtonClicked, so the screen's parameter names need a look. The same convention is being applied to the discount and resize reducers (message, isFlowFinished), so I'll keep the naming consistent with those. Existing reducer and UI tests should only need their field references updated. They should still confirm that the error text appears under the field and that the loader appears while loading.